The pre-draw hook that starts a widget animation once its view is about to be laid out is out of step with the widget base class. It reads a widget `state` field and hands `setAnimationNow` an `AnimationListener` from a networking package, while the base class keeps its lifecycle in `widgetState` and works with `support.AnimationCallback`. Other animation listeners each use their own listener type from a different package too. The hook should build and behave as before, and every animation completion listener should share the one callback type.

Today `onPreDraw` checks `widgetOwner.widget.state` against `KONY_WIDGET_BACKUP` and `KONY_WIDGET_RESTORE`. When the widget is backed up, it returns false and stays registered so it can retry. Otherwise it calls `setAnimationNow` with an anonymous `app.network.AnimationListener`. That listener's `onAnimationEnd` hides the widget only if it is in RESTORE and the owner's `visible` is false. After that, the hook removes itself from the view tree observer, but only in RESTORE. `LuaWidget` declares `public int widgetState` and imports `support.AnimationCallback`, so the `state` reads and the old listener type probably no longer match the base class.

I'll rename the field reads to `widgetState` and make the anonymous listener an `AnimationCallback`. I'm not adding an adapter or a second overload for the old interface. `AnimationCompletionListener` and `RestoreAnimationListener` are moving off their own `layout.` and `automation.AnimationListener` types onto the same callback, and one shared type keeps `setAnimationNow` callers consistent. Other users of the old listener interfaces still need a look before those interfaces can go.

The behaviour must stay exactly as it is. BACKUP still cancels the frame without unregistering. RESTORE still starts the animation and removes the hook so it runs once per attach. The deferred hide still waits for the animation to end. A test should cover three things. A pre-draw in BACKUP returns false and leaves the listener attached. A pre-draw in RESTORE starts the animation and detaches the listener. The end callback hides the widget only when it is not visible and in RESTORE.